Two comments in viewServeriSCSI refer to a method called "c", which no longer matches the code. The server values are loaded in onCreate. The comments should name onCreate, so readers can follow where `servers` is filled and what hasChanges compares against.

Two comments describe this class's data flow. One sits above the sloppy-negotiation checkbox, which is built from servers._iscsi_sloppynegotiation. The other is the javadoc on hasChanges. Both say the data was filled or loaded in "c", which is probably a leftover name. The comments are there to explain ordering: `servers` has to be populated before the checkbox reads it, and a fallback keeps it non-null after that. That only helps a reader if it points at the method that actually does the work, and that is onCreate. So I am replacing "c" with "onCreate" in both places and leaving the wording otherwise unchanged.

No code changes. The checkbox creation, the swallowed exception in hasChanges, and the fallback all stay as they are, so no test is needed. I still want to confirm that onCreate really holds both the initial load and the non-null fallback, so the comments don't just point at a different wrong place.